The repository interface behind the church-member (jemaat) features is named ProfileRepository. Its only implementation, though, is JemaatRepositoryImpl, the binding method is jemaatRepository, and the provider factory is ProvideJemaatRepositoryFactory. The interface name matches none of them. Anyone moving through the code has to map "profile" back to "jemaat" by hand, in the use cases, the binding module and the dependency graph alike.

The interface and everything that refers to it should be named JemaatRepository, so the code reads the same way everywhere. Behaviour stays exactly as it is: same methods, same single shared instance, same consumers.

In the component class, the interface is held in a field called profileRepositoryProvider, typed Provider<ProfileRepository>. It is built once with DoubleCheck.provider around ProvideJemaatRepositoryFactory.create(bindingModuleParam, jemaatRepositoryImplProvider), so the graph keeps one shared instance. Seven use cases read from it, across five subcomponents:
GetAnnouncement, in the subcomponent whose method is pengumumanUseCase.
GetAbout, in the Gerejaku graph.
GetScheduleList and GetCategoryList, in the Jemaat graph.
GetMemberList and GetMemberSummaryList, in the JemaatWarta graph.
GetPublicationList, in the Update graph.
The field's doc comment also lists home, gerejaku, jemaat, warta and update as readers.

The problem is naming, not behaviour. Every other piece of this binding already says "jemaat": the implementation, its JemaatService, the module method, the factory and the impl provider field. Only the interface disagrees. Its contents are clearly jemaat data: warta, announcements, schedules, kebaktian categories, the "tentang" (about) model and publications. Calling it a profile repository suggests a user-profile concern it does not have.

One option is to keep the interface and add a typealias, or a second interface extending it, so the old name still compiles. I don't want that. The generated graph wires this binding in exactly one place, and leaving two names would recreate the confusion I'm trying to remove. A clean rename of the interface, plus its import and type references throughout, is simpler.

The interface's method names are a separate question. They stay as they are, such as fetchProfileSections and fetchProfileDetail, even though they still say "profile". Changing them would ripple into every use case body and the implementation, and that deserves its own change.

In this file the rename covers four things:
The import.
The provider field, which becomes jemaatRepositoryProvider and is typed with the new interface.
Its assignment in the initialisation block.
Every constructor call in the subcomponents that passes it.

The doc comments that mention ProfileRepository or profileRepositoryProvider need updating too. That includes the Gerejaku, Jemaat, JemaatWarta and Update graph comments, so the prose doesn't go stale.

The field is public. Anything outside this class that reads profileRepositoryProvider by name would break, so I still need to search the project for other references before calling it done.

Outside this file, several things move together:
The interface declaration itself.
The seven use case constructors and their imports.
The interface that JemaatRepositoryImpl implements, and its doc comment.
The return type of BindingModule.jemaatRepository.
The Factory type parameter, provide and get in ProvideJemaatRepositoryFactory.

One edge case: the import path stays app.getor.domain.repository, so only the simple name changes. Any file that uses a wildcard import or a fully qualified name needs a separate look.

The rename must not change the instance semantics. The DoubleCheck wrapper stays, so each subcomponent should still receive the same shared instance as before.

Because this is a pure rename, the compiler catches most mistakes. A useful test would resolve two of the use cases, say GetAbout and GetPublicationList, from the built component. It would assert that both receive the same JemaatRepository instance, and that this instance is a JemaatRepositoryImpl. That pins down both the binding and its single-instance scope.